When the app confirms a scanned web login, it should refuse a QR code that no web login ever issued. The user should see "二维码已失效", and nothing should be recorded as confirmed for that code. Otherwise a forged or stale uuid could be confirmed for the signed-in user. The test for scanned web logins needs to cover this.

The test for confirming a scanned web login signs the user in with signedIn("zs123456"). It then opens QRCodeLoginActivity with the uuid "web-7", clicks tv_confirm_login and checks the confirmation. It only covers a uuid the web side issued, so nothing checks what happens when the uuid is unknown. I want the same screen, opened with a uuid like "web-forged", to be turned away. It is cheapest to fold this into the existing test, before the valid scan, because it reuses the same sign-in. A separate test would repeat that setup.

The test should pin down two things. After the click, the latest toast reads "二维码已失效"; I wait for it with waitUntil because the request is asynchronous. Also, server.store.first("login_qr_confirmed", "uuid", "web-forged") stays null, so no confirmation row is written. The fake server probably needs to reject uuids it never issued and answer with something the app shows as that toast, which still needs a look. Running the forged case first also checks that a refusal leaves the later "web-7" confirmation working.